The episode-picker dialog still overrides and calls RecyclerView members through short, unclear names: `b` for binding, `e0` for the view holder type, and `a` for the row view. Because these do not line up with the androidx RecyclerView API the project compiles against, the binding and click code may not build or override correctly. It should use the standard RecyclerView names.

In AnthologyDialog the anonymous adapter overrides `b(c.n.a.a.c.c_2 holder, int position)` and calls `super.b`. After that it sets or clears the activated highlight, because rows are recycled and a reused row would otherwise keep another episode's highlight. The click listener passed to `adapter.a(...)` takes a `RecyclerView.e0` and reaches the row through `holder.a` to find the title TextView. Its long-press callback `b` also takes `RecyclerView.e0`. These names do not match the androidx API. I am moving the overrides to `onBindViewHolder`, the holder type to `RecyclerView.ViewHolder`, and the row reference to `itemView`. The same migration is going through DlnaShowAdapter, MovieListFragment, PiandanActivity and PiandanFragment, so the listener signatures stay consistent across callers.

I am keeping the project's own `c.n.a.a.b_2.c_2` listener interface, its method names `a`/`b`, and the `adapter.a(...)` registration. Those are project code, and their meaning is unclear, so only the RecyclerView-facing parts change. Those interface declarations and the `c_2` holder's superclass still need a look to confirm they now declare `RecyclerView.ViewHolder` and an `onBindViewHolder` to override. A test should check that after a rebind only the selected position shows activated, and that a tap moves the highlight from the old row to the new one.